Two bugs in the mobile Redis connection need fixing. When a request pattern already has a query string, the remote parameters get appended without a separator, which produces URLs like "?a=1service=webdis". Also, calling disconnect on an old connection clears the shared singleton even when a newer connection is the current one. Both need to behave correctly.

In getUrl, when the pattern contains "?" and queryParams is non-empty, the code drops the first character of queryParams (probably its leading "?") and appends the rest straight after the pattern. The comment's own example shows the result, "a=1service=webdis", where the existing parameter and the remote ones run together. I want to join them with an "&" and still strip the leading character. The other branch stays as it is. If the pattern has no "?", queryParams is appended whole. If queryParams is empty, nothing is added.

disconnect currently sets instance to null unconditionally. If an older connection is disconnected after a newer one became the singleton, the live instance is lost. I only want to clear it when instance == this, and I want that check done under a lock on the class. The getter probably creates the instance under that same lock, but that still needs a look to confirm.

Tests should cover three things:
- a pattern with "?" plus remote params yields "a=1&service=…"
- a pattern without "?" is unchanged
- disconnecting a stale object leaves the current instance intact, while disconnecting the current one clears it